A calendar collection fetched from a CalDAV server gives no way to tell which REPORTs the server supports there, for example whether sync-collection (RFC 6578) is available. Callers need this to choose between incremental sync and a full listing. The collection should expose which reports the server advertised.

Today WebDavProperties defines keys for resourcetype, displayname and others, but nothing for DAV:supported-report-set, so the PROPFIND in CalDavClient never asks for it and the resource cannot learn it. I'll add a SUPPORTED_REPORT_SET key. The property nests the actual report name one level deeper, inside supported-report, then report, then the name element. That is the same shape as the privilege sets, where PRIVILEGES collects the children of every DAV:privilege at any depth. Rather than copy that anonymous builder, I'll turn it into a private namesIn(container) factory and derive both PRIVILEGES and a new REPORTS builder from it. That keeps privilege parsing unchanged.

CalDavClient has to request the property. CalDavCalendarResource stores the resulting set and answers supportsReport with false when the server omitted the property, so a missing set is not read as "supports everything". A constant for the sync-collection name helps callers. The test should assert that a fixture collection reports sync-collection as supported.